Several screens build their request parameters through unclear helper calls that live under unrelated androidx package names, such as `F.c` and `d.i`. This hides how the `apiKey`, `token` and `EndDate` entries get into the params. The request code should build its `CommonParams` directly, so each call site reads plainly and sends the same parameters as before.

Today the timeline request starts from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`, which probably returns a `CommonParams.Builder` with the api key already in it. It then adds `token` and `userid` and finishes with `androidx.appcompat.view.menu.d.i(builder, "EndDate", endDate, builder)`. That call probably adds `EndDate` and wraps the builder in `CommonParams`. Neither name says anything, and both pass the key first, while `put` and `add` on the builder take the value first and the key second. That mismatch is easy to get wrong when reading or editing. I will create `new com.valmerix.retrofit2.CommonParams.Builder()` and call `put("YOUR_API_KEY", "apiKey")`. For the end date I will call `put(endDate, "EndDate")` and then `new CommonParams(builder)`, which keeps the order of entries the same.

The same `F.c` pattern appears in many other Java and Kotlin call sites. Those get the same direct builder, using `apply { put(...) }` in Kotlin. Once nothing uses it, the `F` import goes too. Some sites still go through `H.i`, and that call needs a separate look. A test should check that the resulting `getMap()` holds `apiKey`, `token`, `userid` and `EndDate`, each with the right value, and that `toString()` passed to the resolver matches.